The chat screen's update observer, which handles many chat streams, is hard to read and maintain. Its logging, view-visibility helpers, LiveData reads and Rx subject emissions go through short, unclear names that say nothing about what they do. One comment even describes the filtering behaviour in terms of one of those names. Anyone working on the chat screen has to guess what each call means. The code should use the project's usual logging, view-extension, LiveData, RxJava and Kotlin collection APIs under their real names, with the screen behaving exactly as it does now.

The observer switches on caseIndex and handles message lists, blocked state, upload progress, participants, and online or last-seen status. Throughout, it calls into helpers with unclear names. Logging goes through a_2.d.b and a_2.d.a. Reading the chat model uses getChatLiveData().a(). The click subjects on MessageListAdapter are typed as s2.b.i0.b and pushed with .b(pair). View visibility goes through ObservableUtils.setVisible, show and hide, and the list sizing uses ObservableUtils.collectionSizeOrDefault. Nothing about these names tells a reader what happens, and the comment in the message filter says a dropped message is "reported through a_2.d.b", which is just as opaque.

I want every call to say what it does. The filter's warning for a message with null options or a non-positive status is an error report, so it becomes Timber.e. The "---->> Notify message" trace is debug output, so it becomes Timber.d. The comment changes with it. LiveData reads become getValue(), and the subjects become io.reactivex.subjects.PublishSubject with onNext. collectionSizeOrDefault belongs with Kotlin's CollectionsKt, which is already imported here. The visibility calls move to ViewExtensions: visible(view, flag) for the conditional ones, visible(view) for showing, and gone(view) for hiding.

The alternative is to keep ObservableUtils and only give its methods better names. But its name suggests Rx plumbing, not view helpers, and the sibling classes ChatObserver and CreateGroupClickHandler are moving to the same ViewExtensions, Intrinsics, CollectionsKt and RxExtensions vocabulary. ChatClearAction likewise moves to getValue(), router.exit() and Timber. Staying consistent across the chat code matters more than keeping a local helper class. The ObservableUtils import can go once nothing here uses it.

This is meant to preserve behaviour, so the mappings have to match exactly. The one I need to check is hide to gone. If the old helper set INVISIBLE rather than GONE, the tvStatus layout would shift when lastSeen is null. I'll confirm what the old helper did before relying on gone. The same goes for the two visible overloads: they must set VISIBLE, and the boolean form must map false to hidden in the same way setVisible did. I also need to check that photoClickSubject, fileClickSubject and locationClickSubject really are PublishSubject instances in MessageListAdapter. Otherwise the local declarations won't compile. Timber.e and Timber.d take a format string plus varargs, so passing new Object[0] still works. The concatenated "Notify message" string probably contains no percent signs, but that is worth a glance. The remaining opaque calls, linearLayoutManager.t() and messageListAdapter5.g(...), stay as they are for now. I'm not sure what they map to, and guessing could change scrolling or notification behaviour.

Other files in the chat package need the same treatment so the codebase doesn't mix vocabularies. ViewExtensions, Timber and the RxJava subject types must be on the classpath, and the new imports must resolve. Other callers of ObservableUtils may still need it, so I won't delete that class until they have been checked.

Tests should pin the observable behaviour, not the names. Feeding the list case messages with status 0 or -1, or with null options, should leave them out of the adapter and log at error level, while positive-status messages with options stay. The blocked, not-participant and chat-deleted cases should show or hide their labels to match the boolean. The status case should show the online string, show the last-seen text, or hide the view when lastSeen is null. The progress cases should emit a Pair of the item's index and its LoadProgress on the matching subject.